This background-picker fragment does not build against the AndroidX Fragment API or against the project's current helper classes. It calls context, activity and resource accessors by short, unclear names, and its lifecycle overrides have names Fragment does not declare. It also uses names for the settings holder, the image helper, the options dialog and the Glide placeholder call that no longer match those classes. The fragment should compile cleanly and keep its behaviour: same storage paths, dialogs, ads, preference writes and crop flow. Its pause, resume and start callbacks should run as real lifecycle overrides.

The fragment reaches its host through calls like s1(), s(), l(), r1() and O(). It overrides methods named M0, O0 and P0 and tags them with @Override. None of these are names the AndroidX Fragment class declares, so @Override on those three cannot compile. The same goes for every call site that builds a Dialog, a ProgressDialog, an Intent or a storage path. The sibling fragments show the same pattern and are moving to the standard accessors, with imports pointing at the settings, download and callback packages. This file has to follow, or the module stays broken.

For each accessor I keep the nullability the call site already has. Where s1() feeds getPackageName() or Downloader.with, I use requireContext(), because a path or download cannot go on without a context. Where s() passes a context to a Dialog, OptionsDialog, Toast, Intent, AdManager.loadNativeAd or AppSettings, I use getContext(). l() becomes getActivity(), r1() becomes requireActivity() for the temp photo file, and O() becomes getResources(). The lifecycle stubs become onPause, onResume and onStart. They only call super, so the only effect is that they now truly override. Checking each call with null in mind is tempting, but that is a separate behaviour change, and this edit should stay a faithful translation.

The helper classes use different member names now. AppSettings exposes isBgOn, isGifOn, useApply, PREFS_NAME, saveUriPermission and loadSettings in place of bgOn, gifOn, applyAsync, prefsName, handlePickedUri and setup. The sibling BackgroundFragment already moves to giftThumbNames, which this file uses too. The bitmap helper on DiyCustomActivity is fixOrientation, not adjustBitmap. The OptionsDialog builder uses setTitle, setTitleColor, setPositiveText, setNegativeText and setItemClickListener. The Glide call that sets the loading image is placeholder rather than R. I only change names here. Arguments, resource ids, the 500 by 500 override, the URL shape and the order of calls all stay the same.

One edge is that applyBackground writes isBgOn and isGifOn both to the static AppSettings fields and to the editor. The useApply check picks between apply() and commit() in three places, so all three need the rename or one branch will fail to compile. In onCreateView the preferences are opened with mode 0 under the renamed name constant. The comment there notes that the list is built inline because loadBackgrounds dismisses a progress dialog that does not exist yet, and that order has to hold. In onActivityResult, decoding tempPhotoFile must still finish before the same file is reopened for output.

Other files change alongside this one: BackgroundFragment, BackgroundFragment2 and BackgroundPickerFragment get the same accessor swap and import moves. The AppSettings, DiyCustomActivity and OptionsDialog declarations need a look to confirm the new names match exactly. Any remaining callers of the old names elsewhere in the project would also break and probably need the same sweep.

A test should confirm the fragment compiles and that onPause, onResume and onStart are called by the framework. It should also check that applyBackground leaves isBgOn true and isGifOn false in both the static fields and the preferences. Another check is that the giftheme and gifthumb paths are still built from the package name under /Android/data/. Finally, picking an image with request code 98 should still launch PhotoCropActivity with the flg extra and request code 7.